Every race GUI button message, such as UndeadSelectorGUIButtonMessage, currently repeats the same boilerplate: a FriendlyByteBuf decoding constructor and a handle override that only forwards to its static handleButtonAction. Each class should carry just its button logic, so that adding or maintaining a race screen stays simple and consistent.

Right now each subclass of GUIButtonMessage has a buffer constructor that only calls super(buffer). It also overrides handle(Player) just to call its own static handleButtonAction with buttonID, x, y and z. That forwarding is identical in every class; only the target method differs. I want the base class to receive the action when it is built, so the subclass constructor passes UndeadSelectorGUIButtonMessage::handleButtonAction together with the button id and position. The static method already fits a (Player, int, int, int, int) shape, so a method reference works with no wrapper.

Dropping the buffer constructor means decoding has to happen somewhere else. Probably the base class or the channel registration builds the message from the buffer, and that code still needs a look. GUIButtonMessage needs the new constructor signature. Its registration also has to map each message type to its handler on decode, or server-side handling breaks. This same change applies to every sibling message. A test should confirm that a message decoded from the buffer keeps its buttonID and coordinates, and that it calls the right class's handleButtonAction.